The log domain in an export context is still a bare string. Callers can pass any text, so the "sumup.domain" value and the console log tag can drift apart across the library. We want the domain to be a typed value whose name serves as the tag and the reported domain. While we're touching this, make the constructor and span callback parameter names consistent (exportContext, exporters, startSpan, endSpan and so on), so call sites read the same everywhere.

Right now ConsoleExporter hands exportContext.logDomain straight to Log.d and Log.e as the tag. Each of these call sites does: logDebug, logError and the local logSpan helper inside span creation. That works only because logDomain is a String. The toMap extension on ExportContext does the same thing, wrapping logDomain in LogParameterValue.StringLiteral under "sumup.domain". Once ExportContext carries a LogDomain type, every one of these spots has to read logDomain.name. The console wrapper that prints the library's own debug output should also take a LogDomain and use its name as the tag. Then the tag and the reported domain come from the same value. Making toString produce the name would be more implicit and easier to break, so I use the name explicitly.

The other part is renaming. ConsoleThirdPartySpan's callbacks become startSpan, endSpan, setParametersToSpan and logSpanEvent. The logger and tracer constructors take exportContext and exporters, so ObservabilityManager's named arguments have to follow. The merge precedence stays unchanged: parameters first, then domain modifiers, then default modifiers overriding. Other users of ExportContext or those constructors probably need the same edits, and I still have to check them. Tests should confirm that the console tag and "sumup.domain" both equal the domain's name. They should also confirm that each span callback still logs its own message.